Several places parse the portal's answer on their own, each with its own null check, by turning the string into bytes with the platform default charset. Non-ASCII text such as Polish messages can come out garbled. Parsing a portal answer should be done in one place, always as UTF-8, with the same handling of a missing answer everywhere.

Right now ValidateCodeResponse.parseResponse checks getResponse() for null and hands new ByteArrayInputStream(getResponse().getBytes()) to ValidateULResponse.parseValidateULResponse. GetOfficesTask and Network's verify path repeat the same steps. A bare getBytes() uses the default charset, while the request side of Network already encodes as "UTF-8". That mismatch is probably why Polish characters in the server's answer break. I'll add a static Network.read(String) that returns null for a null answer and otherwise parses the UTF-8 bytes. Then I'll route all three callers through it and switch the existing getBytes("UTF-8") calls to StandardCharsets.UTF_8 so the encoding is written the same way everywhere. I'm putting it in Network rather than ValidateULResponse because the answers come from there.

In parseResponse, behaviour stays the same. A null or unparsable answer gives isValid false and the message "Brak odpowiedzi serwera". The ByteArrayInputStream import goes. Tests should pin that a null answer still yields that fallback message, and that a success status with a non-ASCII response comes through intact.